On the tower screen, locking in a team tells the server the wrong battle mode for some selections. Only Singles, Doubles and Co-Op Doubles are reported correctly. Any other mode, such as Boss, is sent as Singles, so the server checks party size and stores settings for the wrong mode. Lock In should always send the mode the player actually selected.

The screen sends the battle mode from three Lock In paths. Each one turns `selectedBattleMode` into a string with its own switch: 1 becomes "DOUBLES", 2 becomes "COOP_DOUBLES", and everything else falls to "SINGLES". That falls-through default is the bug. Any mode after index 2, such as BOSS, which the server accepts from `sendLockInTeam` along with `selectedBossPlayerCount`, goes out as SINGLES. The server then runs the Singles party rules instead of the boss rules that depend on player count. Because the mapping is copied three times, it also drifts whenever a mode is added.

I will replace each switch with `getSelectedBattleMode().name()`. This takes the mapping from the same index-to-`BattleSettings.BattleMode` lookup the rest of the screen should use, and sends the enum constant's name, which is what the server parses. I am not adding a fourth case to each switch, because that keeps three copies that can drift apart again. I still need to check that `getSelectedBattleMode()` covers every index the mode button can cycle through and that its order matches what the player sees. The level-mode switch next to it stays as it is. A test should send Lock In for DOUBLES, COOP_DOUBLES and BOSS with 2 and 3 players and check that the stored `BattleSettings` mode matches each time. It should also check that the boss party-size messages appear rather than Singles behaviour.